The wrong-question tutoring PPT adapter passes the full-question analysis and the sub-question answer text straight into the HTML-to-picture renderer, and either can be null. It should render empty content when a value is missing instead of breaking the item.

In `WrongTutorAdapterChildPpt`, two positions build HTML and hand it to `ZenrerenMethod.getNewItemAnalysis`, which feeds `CustomTextViewToPicture`. The full-question analysis position is `getChoiceTotalSize()+3`, and its text comes from `getHtmlAnalysisAll(wrongQuesDetail)`. The sub-question answer position is `getChoiceTotalSize()+2`, and its text is `htmlAnswer`. Both values can be nullable, and `getNewItemAnalysis` probably takes a non-null String. Passing them straight through either fails to compile or fails at runtime. The simplest fix is to fall back to an empty string with `?:` at each call site.

I'm not changing `getNewItemAnalysis` itself to accept null, because other callers may depend on its non-null signature. Defaulting at the point of use keeps the change local. Other files in the project get similar null and type adjustments, such as `stuAnswer ?: ""` and switching to `arrayListOf`, so this is part of a broader nullability cleanup. A test should check that a `WrongQuesDetail` with no analysis and no answers still binds both positions and renders blank text rather than crashing.